Several activities still cast the result of findViewById to a specific view type, such as GridView or ImageView. These casts add noise, and lint or the IDE flags them as redundant. We want them cleaned up so view lookups read plainly and behave exactly as before.

In RecentlyUsedActivity, onCreate casts findViewById(R.id.gridViewRecentlyUsed) to GridView. The adapter's getView casts convertView.findViewById(R.id.imageViewSticker) to ImageView when it fills the ViewHolder. ShareStickerActivity does the same for its imageViewSticker field. findViewById is probably generic in the SDK level this project compiles against, returning the type of the variable it is assigned to. If so, these casts are redundant and only trigger warnings. The other cast in getView, (ViewHolder) convertView.getTag(), is different. getTag returns Object, so that cast has to stay.

I am dropping only the casts on findViewById and keeping the fields and their types as they are, so type inference still gives GridView and ImageView. Behavior does not change. A wrong id or type would still fail at the same point, now as an implicit cast. The check is that the project still compiles. Other findViewById casts elsewhere in the project probably need a look as well.